ActivityKeepApp no longer fits the renamed base-activity, load-listener and API-client interfaces. Its overrides and its call for reporting that a user kept an app use the old names, so it won't compile. The screen should work again under the new names and behave the same as before.

ActivityKeepApp overrides BaseActivity's initView and initEvent. It also implements onLoadComplete on the adapter's load listener, where it hides the load-more row, ends the pull-to-refresh and updates the empty text. In reportKeepApp it calls ApiClient.confirmKeepApp with the user's Facebook id and the advertise id. The shared hooks are probably being renamed across the project. ActivityLikeFacebook, ActivityLogin and the new ActivityNotify all use initViews and bindListeners, and ActivityNotify also uses onLoadFinish, so this class has to follow or it stops compiling.

The fix is a pure rename with no change in behavior. I am not adding adapter shims that keep the old names, because the other activities move to the new names directly. The API method becomes addDaykeepApp. I should check that its argument order and callback contract in ApiClient match what confirmKeepApp had, so the onStart and result handling here still fit. A test should cover two things. A finished load still hides the load-more row and completes the refresh. Reporting a kept app still calls the endpoint with the same ids.